The force-update check in the main screen looks up the installed version by a hardcoded package name. Any build whose application ID differs from that string, such as a variant or debug build with a suffix, cannot find its own package, so the update prompt breaks there. The check should always read the version of the app that is actually running. The same screen also carries clutter that hides intent: redundant casts on the toolbar and dialog views, an unneeded non-null assertion, and misleading names like `modal` and `previoussPackageName`. It should read cleanly without changing behaviour.

Today `forceUpdate` fetches the update data through `restClient.callingAPI()` for the active site. On a successful response it calls `packageManager.getPackageInfo("com.miterex.official", 0)` to read `versionName`. It strips the dots from both the installed and the latest version, turns them into integers, and subtracts installed from latest to get `updateVer`. That gap then decides how often the dialog appears. The weak point is the literal package name. The check only works when the running app's ID matches that string exactly. For any build with a different application ID, `getPackageInfo` probably throws instead of returning the running app's info, so the check fails there.

I want the lookup keyed to the app itself, so I'll pass `BuildConfig.APPLICATION_ID`. It always matches the build being run, and it costs nothing. I could call the activity's own `packageName` instead, and that would work too. But `BuildConfig.APPLICATION_ID` says plainly that this is the configured application ID, and it avoids clashing with the local variable that was confusingly named `packageName`.

That local name is part of the problem. It holds the installed version number, and `previoussPackageName` holds the latest version from the server. I'm renaming them `installedVersion` and `latestVersion`, so `latestVersion!!.minus(installedVersion)` reads as what it is: how far behind the installed build is. The arithmetic, the dot stripping and the thresholds stay exactly as they are. So do the non-null assertion on the server value and `toInt()` on strings that may hold non-digits. This is not the place to redesign version comparison.

The rest of the file is tidy-up that should change no behaviour. `mainToolbar` is probably already typed as a `Toolbar`, so the `as Toolbar` casts in `setSupportActionBar` and before `setTitleTextColor` are redundant, and the `androidx.appcompat.widget.Toolbar` import can go. In the tab-switch handler, `currentFragment.navController` is probably non-null in its declared type, so the `!!` before `setupActionBarWithNavController` is noise. I'll confirm both types before dropping them. The `modal` local in `checkEvent` and `forceUpdate` is really the API service, so it becomes `api`. In the update dialog, the `findViewById<View>(...) as LinearLayout` pattern becomes typed `findViewById<LinearLayout>` and `findViewById<TextView>`. The comment still notes that the ok and cancel actions are LinearLayouts in the layout. If that layout changes, the typed calls fail just as the casts would.

Sibling screens have the same kind of clutter, and I'm fixing it alongside. In `AboutUsFragment`, `aboutTxt` and the separately looked-up `aboutUsContent` are the same view. The movement method can be set directly on `aboutTxt`, with no second lookup. In `MenusFragment`, `getScrollY()` becomes the `scrollY` property and a stray semicolon goes. Other files in the project probably need the same look, but none of it should alter what the user sees.

A test should pin down the real fix. Running the force-update path under a build whose application ID is not the old literal must find its own package and compute the version gap without throwing. The gap itself must not change: an installed "1.2.3" against a latest "1.3.0" should still yield 7, and the existing display rules should then fire exactly as before. For the rest, a smoke check is enough. The toolbar still shows the title colour, the action bar still follows the nav controller on tab switches, and the update dialog still shows its message and responds to both buttons.